Every theme-list ad request starts a background thread that never ends, even after the ad has loaded or failed, so threads pile up with repeated requests. When two requests overlap, the first thread can also attach its listener to, and load, the newer ad instead of its own. Each request should load and listen to the ad it created, and its thread should finish once a result arrives. Callers also need a way to set the ad listener after the manager is created.

Right now requestAd assigns a new NativeAd to themeListAd, then starts a thread that calls Looper.prepare, reads themeListAd again to set the AdListener and call loadAd, and enters Looper.loop. Nothing ever quits that looper, so each request leaves a thread parked for good. Because the thread reads the field rather than the object it was started for, a second request that replaces themeListAd before the first thread runs makes the first thread work on the second ad. I'll capture the new ad in a final local, requestedAd, and use it for setAdListener and loadAd. The field is still assigned, because onAdLoaded compares ad against themeListAd to drop callbacks from superseded ads, and that check should keep working.

To end the thread, I'll grab Looper.myLooper() right after prepare and call quit() at the top of both onError and onAdLoaded. The results are posted to a Handler on the main looper, so quitting the worker looper doesn't stop that work. One thing to check is whether the SDK delivers later callbacks such as clicks on this worker looper, since those would be lost after quit. The same change goes into the other ad managers that use this pattern. I'm also adding a public setter for the ThemeListAdListener. Tests should confirm the worker thread exits after a load and after an error, that overlapping requests each load their own ad, and that a stale load still fails the identity check.